The history order screen has two paging faults. When the search popup is open and the server reply carries no list, the screen crashes. After the first page loads, scrolling to the end fetches only one more page, and further pages never come. Both should work: an empty reply leaves the popup list empty, and every page loads in turn.

In the branch for the open popup, the handler clears popu_data and then calls addAll on res.Data.DataList without a check. A reply whose Data has a null DataList therefore throws, because addAll needs a collection. I'll skip the addAll when the list is null. The popup then shows an empty result, which matches a reply that carries nothing. The main list branch already depends on an earlier check of DataList, so I leave it as it is.

For paging, the main branch calls setEnableLoadMore(res.HasNextPage) but never ends the adapter's load-more state. The adapter probably stays in "loading" after the second page and never asks for a third. I'll call loadMoreComplete after setEnableLoadMore. The other list screens need the same fix. A test should feed the open popup a reply with a null list and expect no rows, and scroll through more than two pages.